The base fragment class calls Fragment members through opaque short names such as k(), g(), a() and b(). These are not the names the support library publishes, so the calls only work against one particular build of it. Nobody can tell what they mean without digging. The class should use the standard Fragment and DialogFragment lifecycle and helper names, so it builds against the normal support library and stays readable.

Today BaseFragment reaches the host activity through k() and its fragment manager through k().f(). It configures the loading dialog with b(canBack) and a(manager, null), dismisses it with a(), and overrides g() as the view-teardown hook. In g() it unbinds ButterKnife and cancels requests tagged with this fragment. Reading the call sites, these map to getActivity(), getSupportFragmentManager(), setCancelable, show, dismiss and onDestroyView. I'll rename each one to its public API name and keep the behaviour the same. Back-cancel is still set before every show, the dismiss stays inside its try/catch that only logs, and unbinding still comes before request cancellation.

This only holds if the subclasses and sibling classes move too. Anything still overriding g() or a(...) would no longer hook the lifecycle, and because those overrides are marked @Override, they would fail to compile. So ProductFragment, BaseSupportFragment, the dialog fragments and LoadingDialogFragment probably all need the same renaming; the remaining callers still need a look. A test should check that dismissing a loading dialog that was never shown does not crash, that canBack controls whether back closes the dialog, and that onDestroyView still unbinds and cancels the tagged requests.